The view holder lifecycle helpers are written against types and methods with unclear names (p7.l_2, p7.b_2, p7.b_2.e_2, with calls like S, T, V, k, O, x, P). They don't read as the FastAdapter library they drive, and the sibling factory, event hooks and model adapter are being moved to the library's public API at the same time. The lifecycle callbacks (bind, bind with payloads, attach, failed-to-recycle, unbind) should use FastAdapter's public item and holder API and behave exactly as they do now, so the helpers can be read, maintained and tested.

Right now each lifecycle callback gets at the item through static helpers on p7.b_2, or through the adapter's V(position), or by reading the R.id.fastadapter_item tag directly. It then calls single-letter methods on the item, and on the holder when the holder is an instance of p7.b_2.e_2. Once I match the call sites with the library's public surface, p7.b_2 is FastAdapter, p7.l_2 is IItem and p7.b_2.e_2 is FastAdapter.ViewHolder. The lookups map to getHolderAdapterItem, getHolderAdapterItemTag and getItem. The callbacks map to attachToWindow, bindView, detachFromWindow, failedToRecycle and unbindView, on both the item and the holder. That mapping is the whole change. Control flow stays as it is: the null checks, the instanceof guards, the try/catch that logs and swallows AbstractMethodError in onBind, and the tag handling.

The need comes from the neighbouring files. ViewHolderFactory, DefaultViewHolderFactory, ClickEventHook, LongClickEventHook and ModelAdapter are all being retyped to FastAdapter and IItem in the same pass. The factory's createViewHolder goes through getTypeInstance(type).getViewHolder(parent), and its bindViewHolder uses EventHookUtil.bind with getEventHooks(). If this lifecycle class kept the old names, it would be the one place left that depends on the unclear types. The new test also builds a holder through the factory and binds it through this class, so both have to agree on FastAdapter<TestItem>.

The obvious alternative is a thin wrapper that delegates to p7.b_2 and p7.l_2. I'd rather not: it keeps the unclear names alive and adds a layer with no behaviour. The holder casts stay raw (FastAdapter.ViewHolder without a type argument), as the old e_2 casts were. The item comes back as a plain IItem, and the holder's bindView and similar take it, so a parameterised cast would only add unchecked warnings without making anything safer.

Some details have to survive exactly. onBindWithPayloads returns early unless the R.id.fastadapter_item_adapter tag is a FastAdapter<?>, and per the comment that is never the case after onUnbind has cleared it. On a successful bind it stores the item under R.id.fastadapter_item, and onFailedToRecycle reads that tag back. If nothing was stored it returns false. It also short-circuits: the holder's failedToRecycle isn't called when the item's already returned true, and I'm rewording that comment to use the real method names. onUnbind calls the item and holder callbacks before the cleanup clears the tags, because the item was found through those tags. One thing reads oddly: onBind calls attachToWindow and onAttach calls detachFromWindow. I'm carrying over the existing pairings, since this step is only meant to rename, but that pairing needs its own look afterwards.

Beyond this file, the remaining users of the old types need the same treatment. The factory and hooks are already going over. ModelAdapter is also losing its f(p7.b_2) override, and I still need to check whether anything relied on it. The R import stays com.mikepenz.fastadapter.R, and the tag ids don't change.

The test should pin down the real round trip under Robolectric: create an ItemAdapter and a FastAdapter with a TestItem, build the holder with DefaultViewHolderFactory for the item's type, set the adapter tag, and call onBindWithPayloads at position 0 with empty payloads. It should assert three things: the holder is a TestItem.Holder, the item's bindView ran exactly once, and the item is the one stored under R.id.fastadapter_item. That covers the adapter-tag guard, the getItem lookup, bindView and the tag write, which is the state onFailedToRecycle and onUnbind depend on.